DocomoAuthActivity still passes raw integers where Android defines named constants: the web view layer type and the progress overlay's visibility checks. Comments next to them explain what the numbers mean, and some now describe values that are no longer in the code. The goal is for the activity to read clearly on its own and behave exactly as it does now.

In onCreate the web view gets setLayerType(1, null) with a comment saying 1 is LAYER_TYPE_SOFTWARE. setProgressVisible compares getVisibility() against 0 and 8, and a comment explains that these are VISIBLE and GONE. In onSaveInstanceState the comparison already uses View.VISIBLE, yet a comment saying "0 is View.VISIBLE" still sits above it. That leftover is the problem with number-decoding comments: they drift away from the code they explain.

I'll use View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.GONE. The values are identical, so behaviour is unchanged. setVisibility already passes View.VISIBLE and View.GONE in the same method, so View is probably imported already. That still needs a quick check. I'll drop the stale line in onSaveInstanceState. I'll shorten the other comments so they keep only the intent: the view renders in software, visibility changes only when it differs, and an INVISIBLE overlay switches to whichever state is requested. That last case is worth keeping because neither comparison excludes INVISIBLE, so an invisible overlay always moves to the requested state. Other classes are getting the same cleanup for toast lengths, orientation and result codes, so this is consistent. A test only needs to confirm that the progress overlay toggles between VISIBLE and GONE, starting from INVISIBLE, and that the saved-state flag reflects visibility.